The confirm callbacks of our popups declare their text as never null, but some popups confirm with no text at all. The Kotlin screens that listen to them must accept a missing value so that confirming never crashes and the project builds cleanly.

Both listener interfaces, YesOnClickListenerNew and OnClickListenerNew, declare onYesClick(text: String). Kotlin puts a non-null check on such a parameter, so a popup that confirms without text, probably one written in Java that passes null, would throw at the call. I am making the parameter String? in both interfaces. Every Kotlin override then has to match, including the commission-rate popup here and the ones in WellComeOneActivity and IntegralTaskActivity, or it no longer compiles. In PersonInChargeListActivity the value goes through text.toString(). A null would reach edit_sale_tichen as the string "null", so I still need to check whether TiChengBiLiePopup can ever confirm without text.

In the success handler I read the list through adapter.data instead of getData(). Property access works whether the adapter's getter is a Java method or a Kotlin property. The row update stays in place: it sets ti_chen on the item at that position and calls notifyItemChanged. A test should confirm twice, once with text and once with a popup that passes null, and check that neither crashes. It should also check that a rate edit changes only that row and keeps the scroll position.